The red packet record screen only ever shows one page at a time. When a user scrolls to load more sent or received red packets, the rows from earlier pages vanish and only the newest page is listed. If a later page comes back empty, the whole list is hidden and the "no content" view appears, even though earlier pages had records. Loading more should append to what is already shown. Reloading from the first page should start fresh. The empty view should only appear when there are truly no records at all.

Today both sendRedpocketRecord and receiveRedpocketRecord parse the page they get back into a fresh list. They check whether that single page is empty, re-set the adapter on red_recycle, and hand just that page to adapter.setSendData or adapter.setReceiveData. The existing comment in the send path says this outright: each page replaces the adapter data instead of adding to it, and an empty page hides the list even if earlier pages showed rows. So paging is effectively broken. The request fetches page N, but the UI only ever reflects page N, and an empty trailing page flips llNotContent to visible.

The cause is that nothing in the fragment keeps the records across requests. My fix is to hold two accumulating lists as fields, one for each kind: a List<SendRedpocketBean> and a List<ReceiveRedPockBean>. Each one starts as an empty ArrayList. When a page arrives, I clear the matching list if the requested page is 1, then addAll the parsed beans. I pass the whole list to the adapter, and I base the visible/empty decision on the whole list, not the page. Keeping two separate lists fits how the fragment already splits the two kinds, which probably depend on the type argument. It also means one mode's data never leaks into the other.

To check the page number inside the anonymous callback, the method parameters sendCurrentPage and redPacketCurrentPage have to become final. The callback reads them, and the parameter shadows the field sendCurrentPage. Using the parameter is correct anyway, because it is the page this response belongs to, whereas the field may have moved on by the time the response arrives. I considered having the adapter append instead, but I don't want to rely on how its setters behave without checking them. Passing the full list keeps the adapter contract unchanged. I leave the adapter being re-set on every success alone. That may reset scroll position, but it is a separate concern. One thing to verify is that the adapter doesn't hold a reference to the list and mutate it in a way that conflicts with my clear/addAll.

Edge cases matter here. In the receive path, a null data field leaves everything unchanged, which fits the accumulation. A page-1 response that is empty should clear and show the empty view. A later empty page should now keep the existing rows visible. Two quick taps could bring responses back out of order, and append order would then follow arrival order; I'm not tackling that now.

A test should load page 1 and then page 2 and confirm the adapter receives both pages' rows in order. It should return an empty page 2 and confirm the list stays visible with llNotContent gone. It should reload page 1 and confirm the old rows are cleared, with the same checks done separately for send and receive.